The rank/entrance screens and EntranceInputPresenter depend on a separate DataContract2 contract only to get an activity-style view with a single showActivityData callback. Keeping two parallel contracts is confusing. These screens should use the shared DataContract instead, with the same behaviour as today.

Today ChoiceActivity, EntranceInputActivity, Entrance2ResultActivity, RankEntranceFragment and EntranceInputPresenter all reference DataContract2.ActivityView<String>, or the raw DataContract2.ActivityView in the presenter's BasePresenter bound. I want one contract file. So I am giving DataContract its own nested ActivityView<T> interface. It extends BaseView and adds only showActivityData(T result), so onError and the other hooks still come from BaseView. Then I repoint the import and the implements clause in each of these classes. The body of ChoiceActivity does not need to change, because the method it implements keeps the same name and signature.

Before this compiles I need to check that DataContract2.ActivityView declared nothing beyond showActivityData, and that BaseView is the same parent it used. I also need to search for any remaining users of DataContract2 before deleting it. There is no runtime logic to test. A build, plus one check that each screen still gets server replies through showActivityData, is enough.